Across the app, every fixed string is fetched through `NativeBridge.g_rlJZS4(int)`. Some files call the same lookup through a class named `tHDlkreg` instead. The method name says nothing about what it does, so call sites are hard to read. This includes the SQLite cache schema checks, API commands, logging and `toString` formats.

I want one clearly named entry point whose name says it looks up a string by its index. Every caller should use it. The indices and returned values must stay the same, and nothing else should change.

Today the fixed strings come from `NativeBridge.g_rlJZS4(n)` or `tHDlkreg.g_rlJZS4(n)`, where `n` is an integer index. `CacheSchemaHelper` uses it for almost everything. That includes the query in `hasTable` and the text around the table name in `readColumnNames`. It also covers the messages for the open-failure back-off and the retry in the writable-database path. In the schema check in `onOpen`, it supplies the table names, the expected column lists, the optional column and its `execSQL`, and the create statement for the second table. The name `g_rlJZS4` is unclear and gives a reader no hint that it is a string lookup. So every one of these call sites looks like opaque logic rather than "fetch fixed string number 13726".

The need is readability, and keeping one consistent entry point. A few files, such as `AuthInfo` and `DirectVideoCaptureProvider`, import `app.strings.tHDlkreg` and call `tHDlkreg.g_rlJZS4`. Everything else goes through `NativeBridge`. I want a single class and a single method name, `NativeBridge.lookupString(int)`, so a reader sees at once that an index goes in and a string comes out.

I considered adding `lookupString` as a thin wrapper that delegates to `g_rlJZS4` and leaving old callers alone. That keeps two names alive for the same thing, and new code could go on using the unclear one. A straight rename with every caller updated in the same pass leaves exactly one name. The compiler will then flag any call site I miss. For the files still on `tHDlkreg`, I switch the import to `app.strings.NativeBridge` as well as the method name.

One point needs a careful look before renaming. `NativeBridge` is probably backed by native code. If the Java method is bound to its implementation by name, renaming it on the Java side alone would break the binding at runtime. The project would still compile. I need to check how that binding is set up and update the native side or its registration to match. Otherwise every lookup, including the ones the cache schema check depends on, would fail at first use.

The rest must stay exactly as it is. Every index keeps its number: 13716 through 13746 in the cache helper, and all the others elsewhere. No argument order changes. The control flow in `CacheSchemaHelper` is untouched. That includes the one-hour `openFailureTimer` gate, the delete-and-retry on a failed open, and the `SDK_INT < 15` query. It also includes the rule that exactly one optional column may be missing and is then added, and that any leftover column throws `SQLiteException`. The same holds for the API commands, the `toString` formats using `Locale.US`, and the log calls. Only the identifier changes. Some files are not in front of me, so a project-wide search for both old names is part of the work.

For tests, the first check is that the project builds with no remaining reference to `g_rlJZS4` or `tHDlkreg`. Beyond that, a test should pin that `lookupString` returns the same value for a handful of indices as the lookup did before, which proves the native side still resolves. A cache test should open a database with the expected tables and confirm it passes. It should also cover the optional column being absent (it gets added) and an unexpected extra column (the open fails). Together these show the schema strings are still read correctly.